The notification center fragment no longer builds against the current notification center service and activity. The service now exposes the unread message count and the inbox message list as methods rather than properties, and the activity's reactivation view is now nullable. The fragment should compile again and keep its behaviour: tapping the first header while unread messages exist marks them all read and reports how many were cleared; the inbox list is still filtered and sorted; and the reactivation UI still shows while the fragment is on screen and hides on destroy.

The fragment talks to GBServices.notificationCenter in two places. The click listener on the RecyclerView reads the unread count twice: once to decide whether position 0 should mark everything read, and once to capture the number before marking so the event can report how many were cleared. filterAndSortList reads the inbox messages and drops silent ones. Both use property syntax. The service now probably exposes these as plain functions, so property access no longer resolves. I only need to change each access to a call. The order matters in the click handler: the count has to be read before the loop over messages calls markMessageRead, and that ordering stays as it is.

The reactivation view on GBActivity is now a nullable type. In onCreateView-area code and in onDestroy, the fragment already checks it against null, but the check is on (context as GBActivity).reactivationView, a property read through a cast. Kotlin will not smart-cast that to non-null, so the direct call fails to compile. I could assign it to a local val and rely on the smart cast. A safe call on the same expression is the smallest change, and it leaves the existing null guard in place. The guard becomes redundant, but I leave it in place to keep the change narrow. Both places still cast context to GBActivity, so a detached or non-GBActivity context would still fail there. I am not changing that.

Other callers of the notification center's unread count and inbox list probably need the same change and still need a look. A test should cover three things: tapping position 0 with unread messages marks them all read and reports the pre-marking count; silent messages stay filtered out; and the reactivation UI toggles on show and destroy without crashing when the view is absent.